The only device test for setting up a station that is offline, meaning no recorder answers its id by P2P, stops once the phone has joined the station's access point and joined it again after a drop. Nothing checks the rest of that set-up. The station should receive the work Wi-Fi, the phone should go back to that Wi-Fi, and the user should be asked for a first password that is then stored. The test also waits on the app's timers by sleeping in real time, which makes it slow and fragile. It should cover the whole flow and run deterministically.

Today the test does three things. It starts the network watch on the home Wi-Fi, opens station set-up for "NEWSTATION0000000001" and submits "homepass" on the work-Wi-Fi screen. It then polls up to 300 times with 10 ms sleeps until the connect screen's intent is started, and checks that the intent carries the password. Last, it opens the connect screen, fakes losing the access point through the connectivity callbacks, and expects a second join. The app's delayed steps, probably timers on the Rx computation scheduler, run on the wall clock. That is why the test sleeps. It also leaves the simulated garden station and the later login steps untouched.

I want the test to follow the offline set-up to the end. Redirecting the computation scheduler to a TestScheduler through RxJavaPlugins lets me advance time explicitly: one second after the phone reports the access point, and twenty seconds later for the P2P login. This beats raising the poll count or sleeping longer, because the timed steps then happen exactly when the test says. RxJavaPlugins.reset() goes in a finally block so the swapped scheduler cannot leak into other tests.

The station has to look factory-fresh. I log in to "station-garden.sim" with its usual "00000000" and use setParameter 505/800 to set the password to "admin". That should make the app treat it as carrying the factory password and ask for a first one later. I am inferring that from the flow, and the app's rule for spotting a factory password still needs a look. The simulator keeps its state for the whole run, so the finally block logs in again if needed, with "admin" if the check login never happened or dropped. It then clears the Wi-Fi info with a setWifiInfo message and puts the password back to "00000000", so other tests find the station as before.

One ordering edge matters. I move the access-point loss to before the connect screen is set up, and assert two joins right after setup rather than after an idle. That pins the case where the phone has already fallen off when the screen opens. The LAN step, where the screen finds the garden station, logs in and sends the Wi-Fi, probably runs off the Rx computation scheduler. So I keep a bounded loop, again up to 300 tries of 10 ms, until the WifiManager has three configured networks, and then read the third. I am not sure that step is off the test clock, so the loop stays.

I drop the check on the intent's password extra. The stronger proof is what reaches the station. The test should pin down several things. The phone's third configured network is "Home" with the pre-shared key "homepass". After the twenty seconds a first-password dialog appears, and confirming "garden2024" twice starts MainActivity. Exactly one device is stored, with the station address and "garden2024". Logging in with "garden2024" works, and getParameter 429 with getWifiInfo returns ssid "Home", pwd "homepass" and security "WPAPSK".

That needs imports for JSONObject, TimeUnit, RxJavaPlugins and TestScheduler. The test gets a name that says what it now covers, the station set up on the work Wi-Fi and given a first password. No other code has to change.